MainActivity's navigation entry points are inconsistent. The same action, pushing a child fragment, goes by several different names across callers, with and without a tag. The field that holds the active child fragment has a name that suggests layout margins. BundleFactory is imported from more than one package. The deep‑link handler is one of the callers using the old, muddled names. It should use the activity's single, consistently named navigation surface and the one BundleFactory package, so deep links behave like the menu and buttons and the code is easier to follow and change.

Right now the deep‑link handler returns early if there is no pending deep link. Otherwise it reads the URI and, if the activity's adjustBottomMargin field is non‑null, pops that fragment's child stack, locks the drawer closed and dismisses any bottom sheet. It then switches on the link path. Content pages go through activity.loadFragment, except the cart, which uses loadFragmentWithTag with "ecommerce_fragment". The products, myideas and myprojects tabs call setSelectedTab followed by navigateTo with a section index. Colour picker and colour collections have dedicated open methods. The imports pull BundleFactory from a long app.core.common.support.shared.bundles path.

The underlying problem is that the activity grew several synonyms for one operation. Other callers use showFragment, showFragmentWithTag, replaceWithFragment and navigateTo with a fragment argument. adjustBottomMargin actually holds the current BaseChildFragment, which its use in the click listener makes clear. Since the activity's surface is being consolidated, this handler has to follow, or it stops compiling. I'm renaming call sites instead of keeping the old methods as aliases, because aliases would keep the confusion alive and invite new callers to pick the wrong one.

In this file that means a few swaps. adjustBottomMargin becomes currentFragment. Every loadFragment becomes showChildFragment, and loadFragmentWithTag becomes the two‑argument showChildFragment overload, keeping the "ecommerce_fragment" tag so later lookups of the cart by tag keep working. setSelectedTab becomes selectBottomNavItem and navigateTo with an index becomes navigate, with the same numbers (1 then 3 for products, 3 then 4 for myideas, 4 then 4 for myprojects). openColourPicker becomes openColourPickerFlow. The BundleFactory import moves to app.bundles, matching the other callers.

The one spot that is more than a rename is "colorcollections". It now calls openHomeFlow, because there is no separate colour‑collections entry any more, and collections probably live on the home flow. I still need to confirm that landing on home actually shows the collections. Otherwise this deep link quietly becomes "go home", and I'd rather catch that now than have it reported later. The guards stay as they are. The video and store‑locator cases still check their shared‑preference flags, and the cart still requires ecommerceSupported plus a non‑empty session id.

Other callers need the same treatment so nothing still references a removed name. That covers NavigationMenu, MainActivityClickListener, ClickListener2, ColorSelectClickListener and UiResultConsumer. Each moves to showChildFragment, MainActivityClickListener also moves to currentFragment, and the AppConfig, ColourPickerBus and BundleFactory imports move to their new packages. The remaining files that touch these APIs still need a look, and a project‑wide compile will catch any I miss.

A test should fire deep links for each path and check three things. First, the pushed fragment type matches the path, and the cart is registered under "ecommerce_fragment". Second, the tab paths select the expected bottom‑nav item and section. Third, flag‑gated paths do nothing when their flag is off. It should also check that the current fragment's child stack is popped and the drawer locked before routing. It should assert what "colorcollections" now opens, so the move to the home flow is deliberate and stays pinned.